The generated factory classes, NetworkConnectivityMonitor_Factory among them, depend on placeholder types like InstanceProvider and CommonHelpers from an unnamed package. That package is not Dagger's runtime, so the dependency graph cannot wire them. They should use Dagger's own provider and precondition types so injection works as intended.

Right now NetworkConnectivityMonitor_Factory implements InstanceProvider from the unnamed package. It keeps an InstanceProvider for the Context and takes one in its private constructor and in the static create method. In get it casts contextProvider.get() to Context and passes the result to newInstance. Nothing about that behaviour is wrong. The problem is only which type it depends on. Sibling factories in the network and database modules use the same placeholder types, and so does the logging interceptor factory, which uses a LoggingInterceptor type that should be okhttp's HttpLoggingInterceptor. The fix is to point everything at the real types.

For this file, that means importing dagger.internal.Provider and using it in the implements clause, in the field, in the constructor and in create. The cast to Context in get stays as it is. Something should probably still look for other leftover references to the unnamed package. A reasonable test builds the module and checks that create with a Provider of a Context returns a factory whose get produces a monitor.